The activity stores its audio player controller in a field called `reminder`, although the object plays any audio the Flutter side sends on the "audio" channel, not only reminders. The misleading name confuses anyone reading the setup, the teardown, or the tests that reach into the activity. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In `MainActivity`, the public field `reminder` holds the `AudioPlayerController`. It is created in the setup method with a local `MethodChannel` named `audio`, and that same channel gets a `ChannelHandler(3, ...)`. In `onDestroy` the field is read, un-ducked, released, told to abandon focus, and then set to null. Nothing about the controller relates to reminders in particular, so I am renaming the field to `audio`. That name is already taken by the local channel variable. Keeping both would leave `audio = new AudioPlayerController(audio, this)` with the local shadowing the field, which reads badly and is easy to get wrong. So I am renaming the local to `audioChannel` as well. I am not renaming the field to something longer, because `audio` matches the channel name and the event key used elsewhere.

The field is public, so outside code may reference it. `ChannelJobsTest` reads `activity.reminder` in the destroy test and in the playback test, and those reads must follow the rename. Other code that touches the field probably needs a search to be sure. The teardown order in `onDestroy` stays as it is: un-duck, then release, then abandon focus last. The existing tests should keep passing unchanged apart from the name. They check that the field is null after destroy, that the player is playing, and that the cue-mute volume is 0.2.